The Mine screen no longer compiles against the current core SDK. Its helper imports (BaseViewHolder, ImageLoader2, AppConfig, ScreenUtils, ViewUtils) still point at a utils package the SDK has since renamed. Its item binding calls an image-loading method that no longer exists under that name. The local picture query also runs on a dispatcher pulled in through an unclear name, l.a.x0. The screen should build again and keep its current behaviour: saved pictures are loaded off the main thread and shown in the grid with their images.

MineActivity imports its view holder, image loader, config, screen and view helpers from app.sdk.core.utils. Other screens that are moving to the same SDK, such as PicDetailActivity and the new home adapter, import these helpers from app.sdk.core.util, so the package was probably renamed. In the same way, the new HotRecommendAdapter loads covers with ImageLoader2.load, while this screen still calls ImageLoader2.loadImage. In loadLocalPic, the database read runs inside withContext(x0.a()). The import l.a.x0 has an unclear name, and I can't tell from the call what dispatcher it gives. The comment only says "the x0.a() context".

The fix is to follow what the neighbouring code already does. I point the five imports at app.sdk.core.util and switch the item binding to ImageLoader2.load. For the query I use Dispatchers.IO, which MaterialViewModel already uses for its localPicDao insert and its HEAD request, and I drop the x0 import. I'm choosing a named dispatcher over keeping x0.a() because the intent is plain and it no longer depends on an opaque symbol. The comment should then say Dispatchers.IO.

The rest stays as it is. The result is still applied in lifecycleScope on the main thread, and the null-safe mapping of queryAll() to picBean is kept, so an empty or null query still gives a null or empty list. I still need to check that ScreenUtils, ViewUtils.setVisible and setRoundCorner keep the same signatures after the package move. PicDetailActivity also had a method renamed (statusBarHeight to getStatusBarHeight), so the helpers may have changed in more than their package. A test should confirm that saved pictures from the DAO show up in the grid and that the query does not run on the main thread.